The border and touch-handling code in the BorderFragment is harder to read than it needs to be. The image layout params are built with a bare -1 and a comment explaining that it means MATCH_PARENT. The gesture-mode constant for "no gesture" is spelled differently from its siblings DRAG and ZOOM. The starting rotation angle lives in a one-letter field called d. I want these tidied up so the intent is readable from the names alone. Behaviour must stay exactly the same: border stroke and margins, drag, pinch-zoom and two-finger rotation.

Right now the border update gets the GradientDrawable behind customBorder, sets its stroke to the selected width and colour, and then builds FrameLayout.LayoutParams with -1 for width and height. A comment explains that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the comment. The value is identical, so the userImage layout and its margins of progressSelected don't change. ViewGroup needs to be imported in this file, and I still have to confirm it is; otherwise it won't compile.

In the touch handler, the mode constants are None, DRAG and ZOOM, and None breaks the upper-case pattern of the others. I'll rename it to NONE. The only places I need to update are the constant declaration, the field initialiser and the ACTION_UP / ACTION_POINTER_UP case, where mode is reset. The field d holds the angle returned by rotation(event) when the second finger goes down. During a move, the code subtracts it from the current angle to get r. Naming it oldRot pairs it with newRot and with the existing oldDist, so the explanatory comment can refer to a meaningful name. I'm keeping the combined float declaration as it is rather than splitting it, so the change stays focused.

These are pure renames inside one class. The private fields can't be referenced from outside it. Still, I'll search for any remaining use of None or d in the file so nothing is missed. The edge cases should be unaffected: lifting either finger still clears lastEvent and restores border alpha to 1, and rotation still applies only when lastEvent is set and two pointers are down. A test, or a quick manual check, should confirm three things. Image margins still track the stroke width. The mode returns to the idle state after ACTION_POINTER_UP. Rotating two fingers still applies the same delta from the starting angle.